The symbol pager's "专家解读" page, the "资讯" tab, and similar list pages show rows only as plain title text, and tapping a row does nothing. Those rows should look like the home tab's rows and open the analysis or article detail on tap. Tap analytics should be reported the same way.

Right now AnalysisViewHolder.onItemClick looks up the AnalysisInfo and then does everything inline. It formats ANALYSIS_DETAIL_URL from the analysis id and the commodity id, opens it in BrowserActivity, and reports the "index_analysis_click" Umeng event plus the "专家解读" event with the title. Only the Umeng report uses itemView's context, and all of it sits in the holder's private onItemClick, so it only works inside a bound holder. AnalysisFragment now gets its rows from AnalysisAdapter with its own click listener and has no holder to call into, yet it needs exactly this behaviour.

I will move the body into a public static open(Context, AnalysisInfo) and have onItemClick delegate to it. The fragment can then call AnalysisViewHolder.open(getContext(), item). Copying the URL format and event names into the fragment would let the two copies drift apart, so a shared method is better. NewsViewHolder gets the same treatment for InformationListFragment. The id-then-commodity argument order must stay as it is. A test should check that both entry points open the same URL and report the same events.